The screen listing people who liked a status, and its agenda, speaker and keyword-search variants, fill the shared name, id, address, image, participation and company lists from a background thread. The list adapter reads those same lists on the main thread. If the list is drawn or scrolled while a load is running, it can see half-built or mismatched lists, which can produce wrong rows or crashes. The shared lists should change only on the main thread, and in one step once the load finishes, so the screen always shows a complete and consistent set of rows.

Right now each of the four loaders in PersonsLiked, ProfilesTask, ProfilesTask_Agenda, ProfilesTask_speaker and ProfilesKeywordTask, parses the server rows in doInBackground and appends them directly to the static parallel lists: mNames, mPersonIds, mAddress, mImages, mParticipationids, mCompanyIds and mCompanyNames. onPostExecute then builds a Viewadapter or View2adapter and sets it on lv. Adapters read these lists by position on the main thread, and onBackPressed clears mNames there too. Nothing coordinates the two threads.

That is the cause. ArrayList is not thread-safe, and the lists are parallel. The UI thread can see mNames longer than mImages partway through a load. It can also catch a list in the middle of a clear or a resize. An adapter that is still attached from an earlier load, or a back press during loading, touches the lists at the same moment the worker is mutating them. Even when nothing throws, a row can pair one person's name with another person's image.

My fix is to give each task its own set of lists with exactly the same names and types as the statics. Inside the inner class, those fields shadow the outer static fields. The existing doInBackground bodies then write to task-local lists without my editing every parse line, which keeps the change small across four long, nearly identical methods. In onPostExecute, on the main thread, I copy each local list into the shared one, using the PersonsLiked qualifier to get past the shadowing, and only then build and attach the adapter. A small generic helper does the clear-then-addAll so the seven calls per task stay readable. I copy contents instead of reassigning the static references because other code may hold onto these list objects. Keeping the same instances also avoids widening the change to every place that reads them. I am aware that the shadowing is subtle, so I will add a comment on the fields saying why they exist.

I still need to check each doInBackground for any place that names the shared lists through PersonsLiked explicitly. Such a reference would skip the shadowing and keep writing from the worker thread. If a body clears the lists at its start, that now clears the task's own fresh lists, which does no harm. I should also check whether anything in onPreExecute or elsewhere relies on the shared lists being emptied as soon as a load begins.

Edge cases come from the branches in onPostExecute. The copy goes only in the success else-branch, so when the first branch runs, the shared lists keep whatever they held before instead of a partial result. In ProfilesKeywordTask the copy sits inside the propertycount != 0 check. When the server reports no rows, or the call fails and propertycount stays 0, the not-found dialog appears and the shared lists are left as they were. I will confirm that this matches what those screens expect. Because all seven lists are copied together in one main-thread step, they stay equal in length whenever the adapter reads them.

A test should start a load, inspect the shared lists before onPostExecute runs, and check that they are unchanged. After completion, it should check that all seven lists hold the parsed rows and have the same length. For the keyword task, it should check that a zero-count response leaves the shared lists untouched and still shows the not-found dialog. I would also exercise a back press during loading to confirm nothing throws.